The profile pager tests cover the document-upload flow, but nothing checks that a worker can take a new profile photo with the camera. We want a test that walks through the whole flow. It should tap the profile image and confirm the "add image" dialog appears. It should choose "take image", grant the camera permission, and have the camera write a photo. It should then check that the photo ends up stored as the worker's profile image, named after their email. Finally, the dialog should offer "update image" instead of "add image". Without this, a regression in the camera path would go unnoticed.

The test class already opens the profile screen through `openProfile`, waits for "FR14" to be on screen, and drives dialogs through `Sections` and `HomeTiles`. The document upload test ends by reading the opened content URI back through the content resolver and comparing its bytes with a decoded PDF. I am adding a test for the camera path next to it, in the same style. Nothing in this class checks what happens after the worker taps `custom_image_profile` and picks the camera option.

Under Robolectric there is no real camera app. So I register a fake one with the shadow package manager: a `ResolveInfo` whose `ActivityInfo` has a made-up package and class, answering `MediaStore.ACTION_IMAGE_CAPTURE`. The app probably checks that some activity resolves the capture intent before it launches it. If nothing is registered, the flow would likely stop silently and the test would prove nothing.

Next I tap the profile image. I assert that the dialog tagged "update_image_dialog_fragment" shows `profile_add_image` as its title, then click the `profile_take_image` text in it. I expect the app to ask for `CAMERA` first, so I read the last requested permission from the shadow activity and assert its first entry is the camera permission. Then I both grant the permission on the shadow application and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I do both because the app may re-check the permission with `checkSelfPermission` inside the callback instead of trusting the result array. After that the next started-for-result intent should carry the capture action.

The key part is how the photo comes back. The camera does not return bytes in the result intent. It writes to whatever URI the app passed in `EXTRA_OUTPUT`. So the test takes that URI from the captured intent, opens an output stream on it through the content resolver, and writes a small JPEG-looking byte array to stand in for the photo. It then delivers `RESULT_OK` with null data. That matches what real cameras do when an output URI is supplied. It also pins down that the app reads from its own URI and not from `data`.

The saved image is expected at the files directory under `Browser.EMAIL` plus ".jpg`. Saving may happen off the main thread, so I wait with `Screen.await(image::exists)` and only then compare the file's bytes exactly with what was written. A byte-for-byte comparison also shows the app stores the photo unchanged, with no re-encoding. I still need to check that `Browser.EMAIL` is the email of the worker `openProfile` signs in as. Last, I tap the profile image again and wait for the dialog title to become `profile_update_image`. That shows the screen now knows an image exists. I wait rather than assert at once because the dialog may be built asynchronously.

The new imports are the pm classes, `MediaStore`, `Browser`, `File`, `OutputStream`, `Files` and `ShadowActivity`. No production code should need to change if the flow already works. If the test fails, the failure points at the real defect. `Files.readAllBytes` needs a JVM level that supports NIO, which should be fine for Robolectric tests.